Two cluster-tree rules give wrong results. Single linkage on a proximity matrix with missing values does not record its merges the way the other linkages do, so the tree and link heights come out wrong. The Rand, Jaccard and Minkowski indices comparing two clusterings appear to count each pair of points twice or inconsistently. Both need to be correct, and unit tests should guard them.

The GAP dendrogram is built from Clustering.treecluster, and ClusterValidation compares two partitions. In the single-linkage path for proximities with missing values ('S'), I suspect merges are not written into the node array and LinkHeight as the other methods write them. The pair-counting behind RandIndex, JaccardCoefficient and Minkowski probably loops over ordered pairs or counts a pair twice, which skews the indices. These still need a close look in the code. I want to fix each in place so that it matches the convention its neighbours already follow. I don't want a separate code path: the other linkages already record merges correctly, and the indices only need each unordered pair counted once.

A 3×3 distance matrix makes a good test for the linkage. The distances are 1 between points 0 and 1, 4 between 1 and 2, and 5 between 0 and 2. I call treecluster with null data and method 'S'. The first node should be {1, 0} at height 1, and the second should join point 2 with the new cluster -1 at height 4. For the indices, I use labelings {0,0,1,1} and {0,1,1,1} over 4 points, which gives 6 unordered pairs with a=1, b=1, c=2, d=2. The expected values are Rand 0.5, Jaccard 0.25 and Minkowski 1.0. I'll also update the class comment to cover these rules.